The tabs screen's actions, such as leaving private mode or closing all tabs, now sit in an overflow menu behind the top bar's last button instead of appearing as visible buttons. Tests that used to find those buttons by their text no longer work. Tests need a simple way to open the tabs screen's menu, pick an item by its label, and wait for the screen to settle.

The test helpers in this file already have `MainActivity.openPageOverflow`, which finds the address bar row and clicks its last child's image button. The tabs screen now has a new UI with a top bar and an overflow popup. Tests like the private-mode one in MainScreenTest still search the decor view for a `Button` with the "leave private mode" text, and that button is gone. I'm adding a matching `TabsActivity.clickMenuItem(label)` helper. It finds `tabsRecycler`, goes up two parents to the screen container, and takes child 0 as the top bar. It then clicks the last child of that bar's first row. The popup renders asynchronously, so I `awaitNotNull` on a shown `TextView` with id `overflowButtonText` whose text equals `getString(label)`.

Clicking the text view itself probably does nothing, because the click handler is on the row. So I click its parent. Checking `isShown` skips stale or hidden copies of the item. Afterward I call `ComposeNodes(this).settle()`, because the chosen item may open a Compose bottom sheet. An example is the leave-private-mode sheet, whose "clean" option the test then clicks. The view-tree walk depends on the layout, so if the layout changes this helper needs updating. TabsActivityTest and MainScreenTest should switch over to it.